When a Bixby routine opens the clock's alarm picker (the fragment is given "is_from_routine"), the alarm list appears as a normal list. The user cannot tick the alarms the routine should act on, and the routine activity never finds out about the list. The picker should open straight into checkbox selection and report selections back, so routines can be set up.

Today AlarmMainFragment reads "from" out of its arguments and then calls mAlarmListView.onCreateView as for the ordinary alarm tab. It ignores the routine case. The hosting BixbyRoutineAlarmActivity already implements BixbyRoutineListener and expects to read the combined selected alarm IDs from the list view. Nothing puts the list into selection mode, though, and nothing hands it the listener. So I set things up before onCreateView. When the arguments contain "is_from_routine" and the activity is a BixbyRoutineListener, I set mListViewData.isFromBixbyRoutine and mBixbyRoutineListener. If the key is there but the activity doesn't implement the interface, the listener is null and the list behaves normally, not crashing on a cast.

Selection itself reuses the delete action mode, which already renders check boxes. I start it from a post on alarmRecyclerView so it runs once the view is laid out. After that I call setUpAlarmListView so the activity can restore any preselected IDs. The list view probably needs to expose these members and honour the flag; that still needs a look. A test should check that the routine picker opens in selection mode and the normal tab does not.